The filter bottom sheet lambda class, like several sibling sheet lambdas, types its callbacks and its own interface with the unclear single-letter types kd.e and kd.a_2. This makes the signatures hard to read, and it blocks passing ordinary Kotlin lambdas without adapters. The class and its callback fields and constructor parameters should use the standard Kotlin function types: a two-argument function for the class itself and the content, a no-argument function for onDismiss. Behaviour and constructor selection should stay exactly as they are.

FilterBottomSheetContentLambda implements kd.e and stores $content as kd.e and $onDismiss as kd.a_2. It has two constructors that differ only in whether onDismiss or content comes third. The first sets lambdaId 0, the play-mode content, and the second sets lambdaId 1, the full bottom sheet. The kd names are unclear. From how they are used they seem to be a two-argument and a zero-argument function shape. The sibling classes (OddSettingSheetLambda, SearchTypeBottomSheetComposable, PlayModeSheetContent, ComposeSectionLambda) are moving to kotlin.jvm.functions, with Function0 for a_2, Function1 for c_2 and Function2 for e, so this class needs the same treatment to stay consistent.

I replace the two imports and retype the implements clause, the two fields and both constructors. I keep the raw Function2 and Function0 types instead of adding generics. The invoke body probably casts the composer and changed-flags arguments, and generics would ripple into every call site. The constructor overloads still resolve by argument order, because Function0 and Function2 are distinct types just as a_2 and e were. Swapping the two arguments still silently picks the other body, so I leave the doc comments that warn about it.

The invoke method takes two arguments and must keep matching Function2's invoke. Callers that build this class, and anything that invokes $content or $onDismiss, probably reference the kd types too and need a look. If kd.e declared its method under another name, invoke needs renaming. A test should build the class with each constructor, using plain Kotlin lambdas, and check that lambdaId is 0 or 1 as expected and that invoking with a composer routes to the matching body.